The download method stores the configured request in a local named destinationInExternalPublicDir, which makes it read as if a path were being enqueued rather than the request. It should be plain that the one configured request goes to DownloadManager, and download behaviour must not change.

Today the method builds a Request from the URL and MIME type, chains setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and then setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, and keeps the chain's result in destinationInExternalPublicDir before handing it to enqueue. The DownloadManager.Request setters return the same object they configure, so that local is just another name for request. I keep the chained call as a statement and pass request to enqueue. That is clearer than renaming the local, and it matches the other small cleanups I'm making elsewhere that drop needless locals.

The id from enqueue is still returned unchanged, and any exception from setDestinationInExternalPublicDir still comes before enqueue, as it does now. Nothing else has to change. A test with a mocked DownloadManager should check that the request passed to enqueue has the notification visibility and Downloads destination set, and that the method returns the id enqueue gives back.